The audio manager, and several other classes around it, still use raw, untyped collections. The sound cache is a plain Map, so every lookup needs a cast to Sound, and disposal iterates over a cast Collection that triggers an unchecked warning. In playMusic the parameter named music shadows the field of the same name, which forces awkward qualified field access and makes the method easy to misread. I'd like these classes to use properly typed collections and clear names, with no casts or unchecked warnings, while audio behaviour stays exactly as it is now.

Right now AudioManager keeps its loaded sounds in a raw Map. loadSound puts Sound objects into it keyed by name, and both loadSound and playSound cast the result of get back to Sound. dispose walks the values through an unchecked cast to Collection<Sound>, and a comment explains that the cast holds only because loadSound is the only writer. In playMusic the String parameter is called music, the same as the Music field, so every use of the field has to be written AudioManager.this.music. That works, but a later edit that drops the qualifier would quietly point at the String.

The fix is to declare the map as Map<String, Sound>. The casts then go away, the loop can use sounds.values() directly, and the Collection import is no longer needed. I rename the playMusic parameter to trackName so plain music means the field again, instead of keeping the shadowing with qualifiers. I leave playMusic's logic alone: the case-insensitive name comparison, disposing the previous track, the "Sounds/" path with the ".mp3" suffix, setLooping, and starting playback only when music is enabled and the platform reports no background music. The same raw-type cleanup also belongs in FontManager, Config, StateManager, ResourceType and TileType, which have the same casts. TileType's cache is keyed by ordinal, so it becomes Map<Integer, Sprite> and relies on autoboxing.

Behaviour should not change. A test could check that playSound plays a sound that was loaded earlier, that dispose releases every cached sound, and that calling playMusic twice with names that differ only in case creates just one Music and does not restart it. playSound still looks up the sound without a null check, so an unknown name would fail there. Fixing that is outside this cleanup.